The dealership search screen sets the empty-state text of its item list through Java-style setEmptyText calls. The rest of the dealership feature is moving to idiomatic Kotlin property access. This screen should match it, so the code reads consistently and keeps compiling once LceDataView exposes the text as a property.

CommonDealershipSearchFragment sets the empty text of the LceDataView with id lceDealershipItems in two places. It shows the search hint message once during setup, and onQueryTextChange switches between that hint and the empty-search message. Both places call setEmptyText(...). Neighbouring code is already moving to Kotlin property style: the list fragment assigns onRetryClickListener directly instead of calling a setter. So LceDataView is probably becoming a Kotlin class with an emptyText property. I'll assign emptyText in both places and leave behaviour unchanged. Keeping the setter call would still work if Kotlin maps it onto the property, but it would be inconsistent, and it would break if the accessor changes shape.

The values themselves stay the same. The hint string still shows first, onQueryTextChange still returns false, and typing still never starts a search. I still need to check that emptyText is a writable var on LceDataView. A test should check that the list shows the hint text on start and the empty-search message once a query has been typed.